The playlist manager misreports in three situations. A loader failure leaves the status at its previous value instead of marking a load error. A cancelled expand still runs the rest of the expand path after reporting the cancel. A successful expand hands AudioService the old playlist instead of the expanded one. Receivers and the audio service should see the real outcome.

In loadPlaylist, when the loader reports hasFailed, the code falls through to the null return without calling setStatus. Whatever status was set before, probably LOADING, is what receivers of the not-loaded broadcast see. I'll set ERROR_LOADING when hasFailed is true, so the failure is reported the same way the exception path already reports it. A cancelled load should still set nothing there.

In the expand handler, the stopRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. Code later in the method probably runs and may overwrite the status or send a second broadcast. The simplest fix is to return right after the cancel broadcast. I won't try to guard each later step. On success, setStatus(EXPANDED) is followed by onPlaylistExpanded(lastPlaylist). That is the source playlist, so I'll pass expandedPlaylist. A test should check that an expand after a cancel reports only the cancel, and that AudioService receives the expanded playlist.